The closed-pool check in LazyConnectionPool's useConnection goes through a project-local PoolErrors helper. It should instead raise the standard SQLite exception that callers of the androidx SQLite API already expect. That way, code handling database errors sees a closed pool as a normal SQLite failure with result code 21.

Right now useConnection checks `closed` first. If it is set, it calls PoolErrors.throwError with the message "Connection pool is closed" and code 21, so it fails fast even when a connection already exists. PoolErrors seems to be a catch-all that grew across unrelated code: serializers, media assertions and this pool all route through it. What it throws probably doesn't match what androidx.sqlite users catch. I'm replacing it with androidx.sqlite's throwSQLiteException(21, "Connection pool is closed"). Note the argument order flips: code first, then message. The message text and code stay the same.

Other callers of PoolErrors move to their own library helpers too: throwMissingFieldException, Assertions.checkArgument and checkState. PoolErrors can probably go away, but whether anything else still uses it needs a look. A test should call useConnection after close(), for both a readOnly and a writable request. It should assert that an SQLiteException is thrown carrying code 21 and that exact message, and that the block never runs.